The crypto asset overview view model no longer fits the crypto remote API. The API now returns plain values from suspend calls instead of results or flows, and the view model still collects flows and calls methods that no longer match. It also has no entry points for what the screen does: lifecycle resume and pause, pull-to-refresh, graph period changes, watchlist toggling, opening stories and links, and the risk alert or user activity bottom sheets. It is not registered for injection either. I want the overview to load price, overview, history, average buying price, risk alerts and watchlist membership through the current API, and to handle every screen interaction.

Today `refresh` builds its work from flows. The price, info assets and history come through `launchPolling` and `launchPollingWithDefaults`, called with `stateProvider`, `stateUpdater` and `poll`. The average buying price, risk alerts and watchlist are collected inside `launchUnique` blocks. Risk alerts pass through `filterIsInstance` on `LoadState.Data`, so loading and error never reach `cryptoRiskAlertsState`, and an empty list emits nothing. The price state is first marked refreshing via `getRefreshingState(forceRefresh)`. The constructor asks for a `CryptoService`, but the service layer now exposes `CryptoRemoteApi`, whose `fetchMarketPrice` and `fetchAssetOverview` return `CryptoMarketPrice` and `CryptoInfoAssets` directly. That mismatch is the root problem.

I'll switch the constructor to `CryptoRemoteApi` and drive every load except risk alerts through the helpers' `key`/`getLoadState`/`setLoadState`/`load` form, which probably matches their current shape; that needs a check in the common package. I'll also use `toLoading(forceRefresh)` for the refreshing step. I could have kept the `launchUnique` blocks and wrapped each suspend call by hand. Routing average buying price and watchlist through `launchPolling` instead gives them the same loading and error handling as the others, and keys each job the way `launchUnique` did. Price polling gets `ignoreLoading = true`, probably so that repeated polls don't flash a loading state. The `includeErrorData` flag goes away on history. I still need to confirm what the helper now does with previous data on error.

Risk alerts stay a `launchUnique` job. I'll keep the old contract that only a successful result touches `cryptoRiskAlertsState`: `runCatching` around `getAssetRiskAlerts`, and on failure the state stays as it was. For the average buying price, `fetchInvestments` is not typed as `AverageBuyingPrice`, so I cast it and throw when the cast fails. That way the state lands in error instead of silently staying stale. The watchlist now loads through `watchlistScreen.getCountHighlights(null)`. In `onSuccess` I derive `inWatchlistState` by checking whether any product's `productCode` equals the route's.

The screen needs handlers. `onResume` calls `refresh(false)`, `onRefresh` calls `refresh(true)`, and `onPause` cancels the "CryptoPrice" job. That stops only the price poll, which matters because it is the one meant to keep ticking. Selecting a graph period stores it in state before calling `refreshHistory`, because the history load reads `selectedGraphPeriod` from `mutableState`. Stories, market depth and the CoinGecko link go out as effects. The risk alert and user activity sheets set `bottomSheetContent`, and dismiss clears it. Toggling the watchlist runs `ToggleWatchlistAction` under its own unique key.

Other code has to move with this. `ToggleWatchlistAction` reads `viewModel.route.productCode` and `viewModel.state.value`, so `route` becomes public, and so does `watchlistController`, which the action probably uses. The remote API implementation has to return the domain types and use `Api.request`. A `CryptoInfoAssetsResponse` with `toDomain` is needed. A Koin module registers `CryptoRemoteApiImpl` bound to `CryptoRemoteApi`, a `RiskAlertRepository`, and the view model with the route taken from parameters. Its `get()` count must match the constructor.

Tests with a fake `CryptoRemoteApi` should pin down several things. A refresh moves price to loading and then loaded, and `forceRefresh` is honoured. Pause cancels only the price poll. A graph period change reloads history with the new period. Watchlist membership is true exactly when the route's product is listed. A failing risk alert call leaves the previous state untouched. A non-`AverageBuyingPrice` investment result yields an error state. The bottom sheet opens and dismisses correctly.